In FriendScreen's selection handler, the local variables have confusing names. The list row taken from friendsPanel or requestsPanel is called lastfocuItem, which is misspelled and suggests "last focused item" when it is really the row just selected. The confirmation dialogs for deleting a friend and ignoring a request are both called pjdManager, which is unclear. These names make the pager and friend-row handling harder to follow for whoever maintains this screen. The code should be renamed so it reads clearly, and the behaviour of the friend and request lists must not change at all.

The handler branches on whether the event source is friendsPanel or requestsPanel. In both branches it stores the panel's getSelected() result in a local called lastfocuItem and switches on its kind. Kind 1 is the pager row. It is cast to TextAreaListItem, and its selected button label decides whether the page steps back or forward. The other case works from the selected body index. For friends, index 2 builds a DeleteConfirmDialog. For requests, index 1 builds an IgnoreConfirmDialog. Each dialog is given its message text and then put into AppMain.screenStack[1]. The dialog local is called pjdManager in both places.

The trouble is only with naming. lastfocuItem is the row the user just activated, not a record of past focus. pjdManager describes nothing the reader can see. I'll call the row local row, since it holds a row that may be a pager or an entry. I'll call each dialog local dialog. The dialogs already have distinct type names, and each one lives inside its own else-if block, so sharing the name causes no clash. The pager cast local inside each case 1 block is already called pager, and that name stays.

I'll keep this strictly local. I won't touch field names, class names, selectedFriend, or the string literals. That means nothing outside this method needs checking. Java scoping allows the same local name in sibling blocks. row is declared once before the if/else-if and assigned in each branch, the same way lastfocuItem is now, so definite assignment is unchanged. The switch has a default case that breaks, and I'll leave that as it is. I'll also keep the existing comment about kind 0, kind 1 and the row indices, since it still applies.

No new behaviour needs a test. A check that the code compiles, plus a quick run through paging both lists and opening the delete and ignore confirmations, is enough to confirm nothing moved.